On the channel-lead details screen, reached when a lead is added for a channel business group through its sale route, several parts do nothing. Entering a pincode builds no area rows. Tapping the business group field or the HO/BO field opens no picker. The delivery route picker opens without knowing which branch was chosen. As a result, a channel group's lead cannot be completed with its planner areas, group and branch. The screen should work like the direct-lead wizard: the pincode fills the planner's levels, and each picker opens and returns its choice.

Today `initPinCodePlannerSearch(pincode, sr)` has an empty body, so a pincode produces no location rows even though `initLocationView(ArrayList<Allocations>)` already exists to draw them. `clickSelectBusinessGroup` and `clickSelectHoBo` are empty as well, so those taps do nothing. `clickSelectDeliveryRoute` starts `PickDeliveryRouteActivity` with request code 102 but passes no extras, so the route list cannot be narrowed to the chosen branch. The lead plugin now sends channel groups to this screen, so these gaps block the whole flow.

For the pincode I want the planner template rather than a flat area list. Its levels become the rows that both the pincode and the pickers fill. I'll read the token and `empPartyACTBSr` from `mUDModel.mUserDetailDB`, then call `mViewModel.getPincodePlannerArea` with the pincode, sr, and paging "1" and "100". I probably need to confirm that this call exists on the view model and returns something observable. If the response has errors I show nothing and build no rows, so a failed lookup leaves any rows from an earlier lookup as they were. Observing inside the user-detail observer can stack a new inner observer each time the user row emits, and that needs a look. For the business group I reuse `PickBusinessGroupActivity` with type "1" and the Leads view type under request code 101. For HO/BO I open `PickPlantActivity` with billType "444" under 103. The route picker gets `branchPartyAcTBSr` as "PartyAcTBSr". This only helps if the branch is picked first, so an empty branch needs checking in that picker.

`onActivityResult` must already map 101, 102 and 103 back onto the fields. I should confirm that it does and that it stores `branchPartyAcTBSr` from the plant result. A test should drive a "Dealer" lead through the sale-route step one, enter a pincode, pick the group, branch and route, and assert that the saved party carries the planner areas, group and branch.